The review prompt in UpdateCheckListener attaches listeners of type l0_2, whose name says nothing about its job, and it is imported from the androidx.lifecycle package even though it is app code. Give this listener a clear name and a home among the app's own classes, so readers know the review flow's outcome is deliberately ignored.

When the review info arrives, UpdateCheckListener calls reviewManager.launchReviewFlow on MainActivityOld and registers one fresh l0_2 instance as the failure listener and another as the completion listener. That class implements OnCompleteListener and OnFailureListener with empty bodies, so the app carries on whatever the flow returns. The behaviour is fine. The problem is that the name is unclear, and the class sits in androidx.lifecycle, which makes it look like a framework type rather than app code.

I'm moving the class into app.dialogs as ReviewFlowListener and keeping its two empty callbacks, so nothing changes at runtime. Here that means swapping both instantiations and dropping the androidx.lifecycle import. Both callbacks now name ReviewFlowListener, so the file probably also needs an import for app.dialogs, unless it already lives in that package. Any other users of l0_2 still need a look. A test should confirm that the review task gets a listener for both failure and completion and that neither callback throws.